On the home screen, the Pangle express ad and the unified native ad are loaded and displayed but never released. When the activity is destroyed, they stay alive with their views and listeners, which leaks memory and resources each time the activity is recreated. Both ads should be freed when the home screen goes away.

Today the Pangle load callback takes `ads[0]` into a local `ad`, sets `pangleAdLoaded`, logs its size and presumably attaches its express view. The unified native callback sets `unifiedAdLoaded` and shows the ad only when `!pangleAdLoaded`. In both cases the ad object exists only inside the callback, so `onDestroy`, which just calls `super.onDestroy()`, has nothing to release. The fix is to keep each ad in a nullable field, `pangleAd` and `unifiedNativeAd`. `onDestroy` then calls `destroy()` on each one and nulls it, before `super.onDestroy()`.

The unified ad field is set right after the flag, even when the ad is not shown. A hidden ad still holds resources and needs freeing too. If a callback arrives a second time, the earlier reference would be overwritten without being destroyed; the flags probably prevent that, but it needs a look. Callbacks that arrive after destroy could also reassign the fields, which is worth checking. A test should recreate the activity after both ads load and confirm that `destroy()` runs on each, and also that destroying the activity before any ad loads does not crash.